The download-item row binding sets its texts (product name, date, status, remaining downloads, message and order number) through p0.h_2.e, a helper whose name says nothing about what it does. Several other binding classes use the same p0 helpers. They should use the standard androidx data-binding text adapter instead, so that readers can tell what each call does and the bindings depend on a maintained library API.

In this binding, when the 0x6L dirty bits are set, each bound string is passed with its view to p0.h_2.e. From how it is used, it probably sets the text. The status background goes through BindingAdapterUtils.setOrderStatusBackground and the message visibility through setVisibility; neither touches p0, and both stay as they are. The problem is readability and dependency: p0.h_2 with a one-letter method hides its intent. Other bindings also use p0.h_2 and p0.c_2 for text getting, checked state and listeners. TextViewBindingAdapter.setText is the library's own setter for android:text, so swapping to it keeps the behaviour and makes it plain. I'd rather do that than write a new local wrapper.

Every view must stay paired with the same string: mboundView4 to mboundView8 and nameText. Null strings need a check. I still need to confirm that p0.h_2.e handles null and unchanged text the way setText does, which skips a set when the content is equal. This file only needs the TextViewBindingAdapter import, because p0 is referenced by full name here. The other bindings need the matching CompoundButtonBindingAdapter and getTextString/setTextWatcher swaps. A test should bind a download item and check each view's text, including a null message.